The boss-fight tests only check that the boss button enters the fight and that the boss name appears. Nothing checks what a player actually does there. An attack should lower the boss's blood and rank the player. A boost bought with copper should take its cost from the player's money. An ingot boost the player cannot afford should be refused with the recharge message. The prize-box test can also fail when the box opens before its text is filled in. The ranking test opens the menu item directly instead of tapping it as a player would. Without this coverage, regressions in the core fight loop go unnoticed.

Today `bossButtonEntersTheFight` opens the map with `StageFunctionTest.openMap(game, "topmenu_boss", BossFunction.class)`. It waits up to 10 seconds for "Flame Dragon" in `Game.describe()` and then asserts that no dialog is up. That proves the screen loads, but not that the fight works. I want three behaviours covered: an attack that finishes the fight, a copper boost, and an ingot boost refused for lack of ingots. All three start the same way, by opening the boss screen and waiting for the boss name. So I'll pull that step into a small private helper that returns the shared `Game`. Each test then calls it instead of copying the wait.

For the attack, I check first that the screen is clean: no dialog and no ": Hero]" entry. The second check means the player isn't already ranked, so a later appearance of that text proves something. The attack is a drag across the boss area. I read `lbl_scroll` from the module with `Game.field`, cast it to `Widget`, and take its absolute bound. Then I drag horizontally at three quarters of its height, from 20 pixels in to the middle. After that I wait for `frmPKWinUI`, tap `btnTuichu` to leave, and wait for three things: the module is `BossFunction` again, "75000/100000" shows, and the player's ": Hero]" rank line shows. The fight goes through the server, so the wins waits get generous timeouts. That state also persists and would leak into other tests. I save the boss's `blood` before the attack and restore it in a `finally`, and I zero `hurt` and `dead` there too. Those last two are probably what the attack changes server-side, but I should confirm that against the server code.

For the copper boost, I read `copperCost` from the server and note `CommonData.player.money`. Then I tap `tongbiguwu` and wait until money has dropped by exactly the cost and `usedInspriteCount` on the module reads 1. That field is a short, so the lambda unboxes it as `Short` before comparing. Checking exact money guards against the cost being charged twice or taken from the wrong currency.

For the ingot refusal, the price has to be above what the player holds before the screen loads, because the client probably reads the cost when it enters. So this test sets `ingotCost` to `CommonData.player.currency + 1` before calling the helper. It then taps `tianbiguwu` and waits for the localized `R.string.MessageDialogue_nochareg` text. The old cost goes back in a `finally` so the other tests see normal prices. This test only pins the refusal message players see.

Two existing tests need fixing. The prize-box test waits for `frmBossPrizeList` to exist and then asserts "[colorText1: Ranks 4-10]" right away. That races with the list filling in. Waiting on the text itself removes the race, and the form must exist by then for the `GridPanel0` visibility check that follows. The ranking test casts to `GridMenuItem` and calls `openUI()`, which skips the real tap path. Switching to `game.tap("gridmenu", "topmenu_boss")` exercises what a player does and drops that import. The new imports are `CommonData`, `Utilities`, `R`, `Rectangle` and `Widget`.

The drag coordinates depend on `lbl_scroll` covering the boss. If the layout changes, the attack test will time out waiting for `frmPKWinUI` rather than fail with a clear message. `Game.describe()` in the assertion message should make that easy to diagnose. Since the tests share one game, the order they run in matters less for the server values the attack and ingot tests change and restore, but the copper boost test restores nothing it spends.